When the mbox splitter unquotes body lines, a nested quoted line such as ">>From x" comes out as "From x" because every leading '>' is dropped. Only one quoting level should be removed, giving ">From x", so that message bodies keep their original text. Readers should also be closed.

In MBOXSplitter the unquoting loop counts the run of leading '>' characters into i. If "From" starts right after that run, it cuts the line at i, so every quote mark goes. mboxrd quoting adds exactly one '>' to any line matching '>*From ', so reversing it must take off exactly one, however deep the nesting. The fix is to keep the detection with i as it is and cut at index 1 instead of i. A single '>' before From still drops to "From", and lines with no leading '>' are still skipped by the i > 0 check. The split method also never closes its reader, so I'm adding a finally block that closes it when it is non-null and ignores any IOException from close.

The test builds a one-message mbox whose body is ">>From x". It asserts that there is one message and that its content is exactly ">From x\n", with the trailing newline that the splitter always stores.